The merchant coin settings screen has fallen out of step with the code around it, so the module does not build. The screen entry and its content still use the old view model name, the old effect-posting and collection calls, an `enabled` field on coin items, and outdated parameter names for the toolbar and the confirmation dialog. The screen should compile against the current shared components and coin model and behave as before. It should load the merchant's coins, show the disable confirmation only when an enabled coin is switched off, and open the currency parameters screen.

The route currently asks Hilt for `MerchantSettingsCoinSettingsViewModel`. The handler and mapper now take a `MerchantCoinSettingsViewModel`, so the route has to ask for that one. Effects are collected through `observeEffects(flow.effects)` and sent with `flow.postEffect`. I am moving both to the view model's current pair, `CollectEvents(flow.effectFlow)` and `sendEffect`. `handleEffect` is now a default method on `CoinSettingsNavigator`. It takes a `NavDestination` and turns a `ChangeCurrencyParams` into `navigateToMerchantCurrencyParams(effect.config)`, so the route can keep passing every effect straight to the navigator.

The currency load is the part that is actually broken. It passes `MerchantSettingsCoinFailureHandler(settings = flow)` and `OnScreenStartedSuccessMapper(settings = flow)` directly to `onEach`. Neither class is a function type, and their constructor parameter is named `viewModel`, not `settings`. The mapper was also private to its own file until now. I am making each `onEach` a lambda that calls `handle(state)` and `map(state)` in turn. That keeps the documented order: failure handler first, then success mapper, on every emission. A new handler and mapper are built per emission. They hold nothing but the view model reference, so that should cost nothing meaningful. The types line up: `getCurrencies` yields `ResourceState<MerchantCurrenciesDataModel, String>`. The mapper accepts any error type, and the handler accepts any data type with a `String` error. `launchFlow(...)` becomes `collectFlow()` on the flow inside `with(flow)`. That suggests `collectFlow` is a member extension of the view model. I still need to check that it launches in the view model's scope the same way `launchFlow` did, so the load is not tied to composition. The `uuid?.let` guard stays, so a missing uuid still starts no load.

On the coin model, the field is now `isEnabled: Boolean?`. I am keeping the explicit `== false` and `== true` comparisons rather than negating the value, because the null case matters. If the coin is off, the item is stored and the switch runs with no dialog. If it is on, `showDisableAlert` becomes true. If it is null, the item is stored, `showDisableAlert` is false, and nothing switches. Collapsing this to `!isEnabled` would lose that third case.

The toolbar now takes `UiText.resource(...)` for its title and a plain colour as `titleColor` instead of a `ColorState.StaticColor`. Its navigation and action slots are renamed. `ConfirmationDialog` now takes `visible`, `onDismiss`, `titleRes` and `messageRes`. Its visibility still comes only from `showDisableAlert`, and it still sits outside the column as an overlay. I am also adding a file-level opt-in to `ExperimentalMaterial3Api`, matching the new help controller. Something this screen pulls in is probably experimental Material 3 API.

Other places move with this. `CurrencyCountSummary` and the mapper switch to `isEnabled`, `icon` and `percent`. `FetchCoinsUseCase` gains `getCurrencies` and now fills in `networkCode`. That matters because a `CoinSetting`'s key is "currency/network" and should be unique in the list. I should check the rest of the module for leftover `enabled` or `postEffect` uses.

A test should pin down several things. The failure handler and the mapper both see each emission, in that order. A success replaces the stored currencies, even with an empty list. Toggling a coin gives three outcomes: off skips the dialog and stores the item, on raises the dialog, and null only stores the item. A `ChangeCurrencyParams` effect reaches `navigateToMerchantCurrencyParams` with its config.